The edit-profile fragment no longer builds. Shared code it depends on has been reorganised: the user session, the profile dialogs, the error logger, the request queue, the bitmap helper and the profile model's accessors have all moved or been renamed. Other screens, such as onboarding, registration and video results, already use the new shapes, so this fragment is what stops the app from compiling. It should build against the current APIs and behave exactly as before: it should show and hide the same fields, send the same request parameters, and update the profile image and session the same way.

Right now the fragment still reaches the logged-in user through `UserSessionHolder.UserSession.getInstance()`. It imports `ImageSourceDialog` and `SubmitListenerSetter` from a `profile.dialogs` package. It reports failures with `ErrorLogger.logError`, queues Volley requests with `getPreferences().addRequest(request, url)`, and sizes decoded photos with `BitmapUtils.getImageSize`. It also reads and writes the profile through `getProfileImage`, `getGradeCount`, `getSubjectCount`, `getMobile`/`setMobile` and `getSchool`/`setSchool`. The shared code has moved on. The new activities import `userlist.userlist.session.UserSession` directly, so the nested holder is gone. The other names have probably changed in the same reorganisation. Nothing here needs new logic; the cause is only that the call sites are out of date.

I'll treat this as a straight rename and keep each call at its current position. The mapping is as follows. `UserSession.getInstance()` replaces the holder. The dialogs come from `profile.dialog`. Logging uses `ErrorLogger.logException`. Queueing uses `addToRequestQueue`. Image sizing uses `BitmapUtils.getMaxImageSize`. On `ProfileModel`, I use `getImage`, `getTotalGrades`, `getTotalSubjects`, `getMobileNo`/`setMobileNo` and `getSchoolName`/`setSchoolName`. I could have added a small adapter or kept deprecated aliases in the shared classes so this file stays as it is. That would leave two spellings of the same API, though, and the other screens have already moved. So the fragment should follow them.

The behaviour around these calls has to stay the same. A student still has the age and degree fields set to `GONE`, but their text is still copied into the profile and sent. The mobile field is shown only when `isIs_mobile_verified()` is true, and that visibility still controls what `validateInput` checks. For roles "2" and "3", the header picture still comes from the session's `getPersonal().getImage()`. Other roles use the profile's image. On request 39 the session image is replaced, and the header and broadcast refreshed, only when `getProfileImage()` on the response is non-blank. That getter sits on `BaseResponse`, not `ProfileModel`, so it keeps its name. Request 16 still sends `is_guest_user` as the string form of the boolean.

One thing needs checking. `gradeCount.setText(profile.getTotalGrades())` and the subject count only behave as they do today if the renamed getters still return strings. If either one now returns an `int`, `setText` would read it as a resource id and crash at runtime. I'll look at `ProfileModel` before trusting the rename. In the same way, `getMobileNo` and `getSchoolName` should map to the same JSON fields as the old accessors. If they don't, `populateFields` and `copyFieldsToProfile` would drift apart from what `buildJsonResult` sends.

Other classes in the package probably still use the old names too. `EditProfileRequest`, `ProfileUpdateRequest` and anything else that touches the session holder or the old dialog package need a look, because the app won't build until all of them are done. The comments in the file mostly describe behaviour rather than method names, so they can stay as they are.

For tests, compiling is the first check. Beyond that, a test should pin down that `populateFields` puts each `ProfileModel` value into the matching field, and that `copyFieldsToProfile` writes the mobile and school text back through the new setters. It should also check that a student login hides age and degree, that an unverified mobile hides the mobile field, and that a request-39 response with a blank image leaves the session image untouched.